When the host app has not stored a role level yet, for example before a role is created, the online heartbeat and the user-centre report crash. Because of that, automatic polling stops. The report should still go out, with the level left out the same way the other unset role values are.

Right now `run()` reads `sRoleLevel` with `(int) DcConfig.GetDcConfig("sRoleLevel")`, and that read sits outside the try. When no level has been stored, the unboxing throws. `run()` then exits before it re-posts itself, so polling stops for good. The other role values are plain `String` casts, so a missing one just passes through as null. Only the level goes through `"" + sRoleLevel`, and even if it survived the cast it would reach `SdkTipsOnline` as the text "null" instead of being absent.

I read the level as a boxed `Integer` and pass null when it is missing, so it lines up with the other unset values. Wrapping the read in a try would keep the loop alive but would still send a made-up level. The same pattern is in `AlarmService2`, `FloatView` and `Task`, so those change too. Tests should clear `sRoleLevel` before the first beat and before the float-ball tap. They should confirm the heartbeats keep going and the user centre still opens.